When a path passed to the XmlTag element-creation method has no slash but carries an attribute predicate, such as a tag name followed by a bracketed @name='value', the whole string is used as the tag name. Single-step paths should honour the predicate just as slashed paths already do.

At present the no-slash branch assigns the entire xpath to tagName. A predicate is never split off, so something like a bracketed @id='x' ends up inside the element name and no attribute is set. The comment admits predicates are not parsed here, while the other branch, above it in the same method, already pulls tagName, attrName and attrValue out of a bracketed step. The fix is to give this branch the same parsing: if the path contains "[" and ends with "]", cut at "[@", split the inside on "=", and strip the first and last characters of the value as quotes. Otherwise tagName stays the whole path.

This mirrors the existing parsing rather than adding a shared helper. That keeps the change local, but the two copies share the same limits. A value containing "=" would be split wrongly. A predicate without "@" gives an indexOf of -1 and throws. Probably the code further down applies attrName/attrValue the same way for both branches; that still needs a look. A test should create an element from a bare step with an @attr='v' predicate and check both its name and its attribute. It should also confirm that a plain name still creates a new element even when one with that name already exists.